The internet connection manager keeps a set of validated networks that is read and written from background IO coroutines and from the connectivity callback thread with no coordination. A network can also be lost while its internet probe is still running, and a probe that succeeds afterwards puts the dead network back into the set, reporting CONNECTED when nothing is up. The tracked networks and the published state should stay consistent across threads, and a lost network must never come back.

Right now, when a network reports the internet capability, I launch a coroutine on Dispatchers.IO that runs DoesNetworkHaveInternet.execute(). If that succeeds, the coroutine adds the network to validNetworks and calls checkValidNetworks(). onLost runs on the callback thread and removes the network and re-checks. validNetworks is a plain HashSet, so these two paths race: concurrent add and remove can corrupt the set, and checkValidNetworks can read it mid-mutation. There is a worse ordering problem too. If onLost fires while the probe is blocked, the removal is a no-op, and when the probe later succeeds it adds the already-lost network. The set then stays non-empty forever.

Locking alone doesn't fix the ordering, so I also track in-flight probes in a second set, probingNetworks. I add the network before launching the probe. On success I only promote it to validNetworks if it is still in the probing set. onLost clears it from both sets. Everything is guarded by one lock: I synchronize on validNetworks, which is final and not replaced, rather than adding a separate lock object. checkValidNetworks then runs under that lock, so it sees a consistent snapshot. The doc comment needs updating to say access is locked. On a failed probe the entry stays in probingNetworks until onLost, which is harmless. A test should lose a network while its probe is pending, then let the probe succeed, and assert the state ends DISCONNECTED.